SchedulerTransformer is written against opaque types like f_2, d_2 and e_2, with a method named a and calls such as d(c.a.q.a_2.a). Nobody can tell what it does without guessing. It should read as an ordinary RxJava Observable transformer, so callers and maintainers can understand and use it directly.

Today the class implements f_2 and overrides a(d_2), returning upstream.d(c.a.q.a_2.a).a(c.a.j.a.a_2.a()). Its own comment says this is the same scheduler switch as IoSchedulerTransformer. It is unclear what those names stand for. The surrounding code that is moving to io.reactivex treats this pair as subscribeOn on the io scheduler followed by observeOn on the Android main thread, so I'll write exactly that. The behaviour should stay the same; only the types and names become readable. RxJavaUtil casts SchedulerTransformer.INSTANCE to ObservableTransformer<T, T> in applySchedulers. The class therefore has to implement ObservableTransformer, and its override must be apply(Observable), returning ObservableSource.

I'll keep the raw type, matching IoSchedulerTransformer, so the unchecked cast in RxJavaUtil keeps working. The stateless INSTANCE singleton stays. IoSchedulerTransformer and RxJavaUtil need the same treatment, and the remaining callers still need checking. A test should check that a value emitted on a background thread is produced on the io scheduler and delivered on the main thread.